In creative mode a player with a completely full inventory loses the filled phial when capturing with a phial or drawing blood. The empty phial is not used up in creative, so no slot frees, and the reward goes nowhere. It should be dropped at the player instead. Also, using the iron needle on a piglin brute with no empty phial in the inventory should not wear the needle down. Capture and blood-draw outcomes need to be reliable in creative and survival alike, so players never lose items or durability for nothing.

Today the phial capture and the needle blood draw each handle their own reward. They take one empty phial from the stack, then put the filled phial into the inventory. In survival, using up the phial often frees the slot the reward needs. In creative the phial is probably not shrunk, so with every slot full of phials the insert fails, and nothing seems to fall back to dropping the item. The reward just disappears. The needle path has a related problem: it appears to damage the needle before it checks that there is an empty phial to fill. A click with no phials left wears the tool down and gives nothing back.

I want one shared step for "spend an empty phial unless creative, give the filled phial, drop it if it doesn't fit", used by both the capture and the needle code. A fix in each branch separately would be easy, but the two paths would likely drift apart again. A single helper that returns the stack it handed out also lets a test compare it directly against what the player dropped. The needle logic then has to check for an empty phial first and only apply needle damage once a draw really happens. How the brute's health reacts to a click without a phial needs a careful look so the new expectations match what the code does.

A few edge cases. The client-side click should still just report success without changing anything. A second click on an entity that has already been captured and removed should be handled quietly and return true, not try to capture it again. The third argument to click looks like a timing value that limits how often the needle can draw, so the later draw in the needle test has to use a value far enough past the first.

On the test side, the player factory only used its client-side flag in one place, so I'm making it always build a server-side player. The one client call now builds its own player inline. The needle test starts with zero phials and checks that the needle damage stays at 0. Then it adds 16 phials, clicks again at a later time, and checks the brute's health, the blood phial in slot 2, the needle damage of 1 and the fill sound. The capture helper also checks that clicking the removed target returns true.

The new creative test fills every inventory slot with phials, calls the shared reward step for a wind phial, and checks that the player's dropped list holds exactly that returned stack. That pins down both that creative keeps the phial and that the reward is dropped, not lost. The output-capturing PrintStream doesn't need autoflush, since the log is probably only read after the mod loader returns. That still needs a quick check.